The VIP screen with the swipeable membership cards and intro tabs refers to its libraries through short, unclear names. Examples are `h.Y2`, `s.a`, `e1.H`, `ViewPager.i`, a pager adapter base named `r`, and a click listener `c_2`. These names probably do not match the public API of the libraries the project builds against. The result is code that is hard to read and likely will not compile. The screen should use the libraries' documented names and keep exactly the same behaviour: status-bar styling, tab and card paging, colours, the share call and the "already VIP" message.

Today this activity styles the status bar through a chain of calls on `h`: `Y2(this)`, then `P0()`, then `M2`, `g1`, `C2`, `s1`, `b("PicAndColor")` and `P0()` again. It reads colours with `s.a(R.color...)` and shows a toast with `e1.H`. It listens to both ViewPagers through `ViewPager.i`, and its tab adapter extends a class imported as `androidx.fragment.app.r`. It wires the progress bar with a `c_2<String>` whose callback is `a(bean, position)`. It builds the three intro fragments with `e_2.c(...)`. None of these names say what they do. They probably do not resolve against the published AndroidX, utilcode, ImmersionBar and pluginwidget artifacts, so the file cannot be built or maintained as it stands.

The fix is to map each unclear reference to the public member it stands for, keeping order and arguments identical. I match each call by its position and arguments. A sibling fragment uses the same chain, now written as `with`, `init`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `addTag("PicAndColor")` and `init`. So the activity should get the same mapping. The toolbar is passed to `titleBar`, white goes to the navigation bar, and both dark-font and dark-icon flags stay true. `init()` is still called once before the chain and once at its end, as now, and the whole block stays inside the try/catch that only prints failures.

For the rest I pick the obvious public types. `ColorUtils.getColor` takes the colour resource ids. `ToastUtils.showShort` shows "你已是VIP用户" for users above the Duokui level. `ViewPager.OnPageChangeListener` handles both pagers. `FragmentPagerAdapter` is the base for `TabFragmentAdapter`, keeping its single `FragmentManager` constructor. The progress listener becomes `PositionClickListener<String>` with `onClick(bean, position)`, still calling `setCurrentTab(position)`. The fragment factory becomes `FragmentSwitcher`, but its method stays `c`. I am not sure that name is right and it still needs a look against the pluginwidget library. I am not inventing wrappers or helpers, because a straight rename keeps the risk of behaviour drift lowest.

The share helper in `ApiRequests` is probably renamed alongside. Other screens are moving from `postGetBase` to `getBaseInfo` and from `getVipConditionByCategory` to `getVipConditions`. So the call here changes from `postShare` to `share`, with the same arguments: `SharePopUi.NONE`, the WeChat and Moments targets, `false`, two empty strings, `"12"`, `12`, the decor view and the callback. I should confirm that signature in `ApiRequests`. The binding fields I touch, such as `tvPrivilegeDesc`, `tvMinPrice`, `tvPriceLabel`, `tvPriceUnit` and `layoutOpened`, exist on `VipCardItemBinding`, so the colour calls keep compiling.

There are a few edge cases. `OnPageChangeListener` is an interface with three methods, so both anonymous listeners must implement `onPageSelected` and `onPageScrollStateChanged` as well as `onPageScrolled`. I expect the existing bodies already cover them under those names, but I'll check. The single-argument `FragmentPagerAdapter` constructor is deprecated, and it still works. `getPageTitle` still reads `tabTitles`, which `initPager` fills after the adapter is attached. The progress-bar titles must stay in tab order, because a click maps a node index directly to a tab index.

To verify, the file has to compile against the real libraries first. Then the screen should open without the status-bar block throwing, and its status bar should show dark text over the toolbar with a white navigation bar. The card colours should be `color_717580` on the Shengxue branch and `color_ac6e2b`/`color_b0681c` on the Duokui branch. Tapping a progress node should select the same tab. A user above the Duokui level should see the toast instead of the activation route, and sharing should still offer only WeChat and Moments.